The HTTP loader and the code around it use placeholder names that hide what values mean. Examples are `str` for the base URL and for the response body, `dataParser` for the parser, and `headerField` for the redirect Location. The fetch task, debug logger and playable detector have the same problem with names like `httpURLConnection`, `obj`, `list2` and `it2`. Readers of the redirect and callback logic have to work out each variable's role. The variables, parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

In HttpLoader the constructor takes `str` and `dataParser` and assigns them to `baseUrl` and `parser`. In `openConnection`, a 3xx response (301, 302, 303, 305, 307 or 308) reads the Location header into `headerField`. If that value is non-empty and passes `Base64Codec.isValidUrl`, the code hands the connection to `z1_2.i` and recurses with the Location value. Otherwise it returns the 3xx connection. `notifySuccess(String str)` launches a `CallbackBlock` on the main dispatcher when `str` is non-null and falls back to `defaultError` otherwise. Nothing here is broken. The names just don't say what the values are.

My plan is pure renaming. The constructor parameters match the fields they set (`baseUrl`, `parser`). The header value becomes `location`, and the success argument becomes `body`. I prefer this to restructuring the redirect or callback code, because the existing comments already explain the behaviour, and changing logic would mix a readability pass with a risk of behaviour change. Because the renamed things are parameters and locals, callers that pass arguments by position are probably unaffected, though I still need to check that nothing depends on the names.

I'm applying the same treatment nearby. In FetchTask, `httpURLConnection` becomes `connection` and `dataParser` becomes `parser`, which matches HttpLoader. In DebugLogger, `obj` becomes `tag`. The warning method's `action` also becomes `messageSupplier`, so all the lazy log methods agree. In PlayableDetector, `list`, `list2`, `list3` and `it2` become names that describe the keyword lists and patterns. Renaming `it2` to `it` is fine only because the earlier `it` sits in its own block, so the two don't clash. No new tests are needed. The existing ones should keep passing: redirects followed on valid Location, a 3xx returned on empty or rejected Location, a null body routed to `defaultError`, and detection results unchanged.